The Dagger switching provider that wires the chat user id into the app's lifecycle still depends on project-local helpers: a custom value flow, a state pipeline, job and scope utilities, and an app-state source. Other code is moving to the standard building blocks, which are kotlinx coroutines and flows plus Scarlet's lifecycle types. This provider should move with it, so that it yields a Scarlet lifecycle driven by the user id flow and by application foreground state. Behaviour should stay the same, and the provider should not be left on a parallel, bespoke stack.

Today the provider takes the Application and the UserRepository. It reads the chat user uuid flow directly off the repository's preferences field as a ValueFlow and builds a StatePipeline with an initial value of 0. It then launches an IdFlowLifecycleJob through Jobs.launch in a fresh scope built from Scopes.newJob() and a ScopeName of "IdFlowLifecycle". It returns the pipeline merged with AppStates.from(application) and does not wait for the job. All of these types are in-house wrappers, and the goal is to drop them here in favour of the libraries they stand for.

I want to keep the structure and change only the vocabulary. The value becomes a plain Flow, obtained through the Kotlin getters getPreferences() and getChatUserUuidFlow(). The pipeline becomes a Scarlet LifecycleRegistry, constructed with 0L because the parameter is a long. The merge becomes combineWith against AndroidLifecycle.ofApplicationForeground(application). For the launch I call BuildersKt.launch directly. Its scope is CoroutineScope(SupervisorJob(null) plus CoroutineName("IdFlowLifecycle")), which keeps a separate named scope whose failures don't propagate upward. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since Java can't use the default arguments. The suspend block is a lambda that calls job.run(continuation). I build the job first so that the lambda only captures it.

For this to compile, IdFlowLifecycleJob must now take a Flow and a LifecycleRegistry and drop its third argument, and it must expose a suspend run. UserRepository must offer the getters used here. Those changes, and whatever consumes the returned lifecycle, still need a look. A test should check that the returned lifecycle reflects id emissions together with application foreground changes. It should also check that the provider returns without blocking on the launched job.